The shared Robolectric test base for the app gives screen tests only a way to start the stub server and a wait helper that idles the main looper. New tests for the launcher tabs, category screen and article screen need more than that. They have to page through lists that load more rows as they scroll, tap a particular row, check which activity was launched, read text off views, and run as a signed-in user the way the app really signs in. Today each test would have to rebuild this itself. The wait also needs to tolerate slower, delayed main-thread work.

Right now AppTestBase starts a StubServer in a static block and points the app at it through the "quamevex.baseUrl" property. Its only helper is waitFor. That helper loops until a BooleanSupplier is true, with a 15-second deadline. Each pass calls idle() on the main looper and then sleeps 10 ms, and it finishes with one last idle(). A plain idle() runs only what is due now. Anything posted with a delay, such as a RecyclerView's scroll-driven paging or a debounced callback, can sit in the queue until the deadline runs out. So I'm switching to idleFor(Duration.ofMillis(50)). That moves the clock forward and lets delayed messages run. I'm also cutting the sleep to 5 ms and raising the deadline to 20 seconds, because the new tests page through 30-plus rows over real HTTP to the stub server.

The new tests (NewsTabsTest, ArticleTest) all repeat the same few actions, so I'm putting them in the base. scrollUntil takes a RecyclerView and a target count. Inside waitFor it scrolls to the last adapter position whenever the adapter has rows, so the list's end-of-list listener asks for the next page. It returns once the item count reaches the target. I only scroll when n > 0, because scrollToPosition(-1) on an empty list makes no sense. row scrolls to a position and waits until findViewHolderForAdapterPosition returns a holder. After a scroll the holder may not be laid out yet, and reading it straight away could throw a null pointer. nextStarted and text are small wrappers around the shadow application's next started activity and a TextView lookup. They keep the assertions short.

signIn must match what the app does, not skip around it. It signs in with FirebaseAuth, fixed password "secret1". Then it calls App.API().postSignIn with the email, the Firebase uid, a display name and "email" as provider. It stores the returned user token through SharedPreferencesHelper, along with provider, fullname and isLogged. Screens that read the token, probably via MyUtils.getUserToken, then act as they would for a real logged-in user. Faking only the preference flags would skip the server's sign-in path, and the stub server might not know the token. I still need to confirm the exact preference keys the app reads.

While adding imports I'm shortening the fully qualified java.io.IOException in the static block to the imported name, since signIn throws it as well. The FirebaseUser import is for signIn's return type.

The tests themselves should pin down behavior that depends on these helpers. Paging should reach exactly the expected counts: 33 rows for recent news including ads, and 13 for top stories. Tapping a row should start the right activity with the right extras. The order matters in waitFor: the condition is checked before each idle, and one more idle runs after it holds, so posted UI updates land before any assertion.